When the add-linked-account screen for bank transfers opens, the checking/savings toggle should show which side is chosen: checking, the default, in the selected blue and savings in the secondary colour. Today nothing confirms this, so a styling regression could leave the user unsure which account type is picked.

The bank transfer test opens the transfers screen, starts linking an account, and follows into AddACHLinkedAccountActivity. It then fills the routing number, waits for the bank name lookup, and continues with the account number. It never checks how the accountTypeToggle looks when the screen first appears. Checking is the side chosen at first, and the user can only tell that from the colour of the toggle's text. A mistake in the initial state, such as both sides in one colour, would not be caught.

I'll assert the text colours right after the activity opens, before any input, because that is when the default has to be visible. The left text should be R.color.blue and the right text R.color.conversation_secondary. I'll resolve the expected values with add.getColor so the test follows the colour resources rather than hard-coded values. This probably needs leftText and rightText to be reachable from the test, which I still need to confirm. The test pins down only the initial state. It does not cover flipping the toggle.